The class-level picker on the "my word recordings" screen (the words_wordsNoteClass response) has no way to turn the server's level list into the level entries the shared picker understands. The app needs those levels, each with its id and name, read from that response, so that users can choose a class level there.

JsonParser already reads this same top-level "data" array in parseWordLevels. That method produces word-level objects, though, and the class picker works with the general level bean OpenClassBean.DataBean.LevelBean. I'll add a sibling method that walks the array and puts level_id into activity_level_id and level_name into activity_level_name. I'm keeping it separate rather than reusing parseWordLevels and converting afterwards, because the target type is different and a direct mapping keeps each caller simple.

I'll use optInt and optString so that a missing key gives 0 or an empty string and does not throw. A null entry in the array is not skipped: getJSONObject throws on it, and the whole list comes back empty. If the JSON is malformed, or "data" is missing, the JSONException is logged and an empty list comes back, the same way the neighbouring parsers do it. Whoever calls this for words_wordsNoteClass still has to be wired up, probably in the recording screen, and that needs a look. A test should check that ids and names map in order, that a response missing "data" gives an empty list, and that missing fields give 0 and "".